The source-page viewer appends the user's session token to the URL it opens, so the token ends up in the query string of an external page, where it should not be. Separately, when loading fails, the error view vanishes again when a blank page is loaded, leaving the user on an empty screen instead of the error.

When the activity builds fullUrl, it adds the uuid, then "&token=" plus UserSession.token whenever the token is non-empty, and then the share flag. These are source pages, so the session token has no business in their query string. I'm dropping that append entirely rather than gating it on some condition, and keeping the uuid and "&f=share" handling unchanged. Whether any page actually relies on the token needs a check before this goes in.

In the WebViewClient, onPageStarted always calls LoadingViewUtil.hideLoadError(ll_data_main). If the error path loads "about:blank" to clear the failed content, which it probably does, that navigation fires onPageStarted and hides the error view just shown. I'll skip the hide when the url equals "about:blank" and hide it for every other url. A test should pin down two things: the built URL contains no token parameter, and after a load error followed by about:blank the error view stays visible.